Ad entries tied to a view need to hear about that view's layout changes, for example to recheck size or visibility. Today the layout change listener can only be built around a script listener factory, its arguments, callback, scope and options, so there is no way to point it at an entry. I want the listener to also be constructible from a view ad entry and to forward each layout change to it. An error inside the entry must be logged, not thrown back into the Android layout pass. This file also still calls the block cipher helper by its old name, `Cipher`, which was renamed, so it has to follow.

Right now `LayoutChangeListener` has one constructor. It takes a `ListenerFactory`, an argument list, a threaded flag, an `ActionCallback`, a `Context2` scope and `Options`. `onLayoutChange` always runs that script-oriented path, updating the `callCounterC`/`callIndexC` counters and dispatching through the factory. A `ViewAdEntry` has an `onLayoutChanged(View)` hook, but no listener can carry an entry to it.

I'll reuse this listener instead of writing a separate `View.OnLayoutChangeListener` class. That probably keeps registration in one place wherever these listeners get attached.

The plan is a second constructor that takes a `ViewAdEntry` and stores it in a new `entry` field. Because `callback`, `scope` and `options` are final, that constructor has to assign them null explicitly. The non-final fields (`arguments`, `bodyHandler`, `threaded`) keep their defaults.

In `onLayoutChange` I check `entry` first. If it is set, I call `entry.onLayoutChanged(view)` and return without touching the counters or the factory path. When `entry` is null, the existing behaviour runs as before, so current callers are unaffected.

The entry call gets wrapped in a catch of `Throwable`. Layout callbacks run on the UI thread inside Android's layout pass, and an escaping exception from ad code would take the host app down. On failure I report through `Logger.logError` with a tag, a message, the throwable and `false` for the last argument; what that flag controls still needs a look in `Logger`.

The class keeps its string literals encoded. I'll follow that style: a small static decoder reads a few static key fields and tables and rebuilds the tag and message at runtime, and the results are interned as elsewhere. The decoder handles a length read from the table and returns an empty string for non-positive lengths.

Separately, the block cipher helper has been renamed from `Cipher` to `BlockCipher`, keeping the `processBlock(char[], int[], boolean)` signature. So the single call in `decodeString` only needs the new class name. Other decoders across the project are being pointed at the same method. Anything still calling the old name, or the other helper names some classes used, would break the build, so that is worth checking.

A test should pin down three things. First, a listener built from an entry calls `onLayoutChanged` exactly once with the view it was given. Second, an exception thrown by the entry reaches the logger and does not propagate out of `onLayoutChange`. Third, a listener built through the original constructor still takes the factory path, so the entry branch does not swallow those calls.